The Taku ad manager no longer lines up with the code around it. SplashActivity assigns its splash listener to an `adListener` field that the manager does not have. Every other caller now reads the token store's preferences through one shared field name. The manager must build and behave consistently again, so the splash screen can receive ad outcomes.

Today TakuAdManager keeps its native helper typed as NativeAdListener and holds a `resultListener` of type AdResultListener. SplashActivity now assigns `TakuAdManager.getInstance().adListener = new NativeAdListener(this) { ... }`, with NativeAdListener imported from `splashad` and overriding `onAdLoaded(String)`. Nothing in the manager takes that assignment. refreshUserId also reads `TokenStore.getInstance(context).preferences`. LoginCallback, WebBridgeHandler and the new ApiClient all cast `.target` to SharedPreferences, so the field name in the manager has to match theirs.

I'll retype `sdkHelper` as NativeAdCallback. I'll replace `resultListener` with a fully qualified `splashad.NativeAdListener adListener`, which keeps it clear of any other NativeAdListener name. I'll also declare a nested AdListener interface that names the four splash outcomes: loaded with an ad type, failed with a message, closed, clicked. The user-id read moves to `.target`.

Each use of `resultListener` and `sdkHelper` elsewhere still needs a look, to be sure the callbacks fire against the new types. A test should check two things. First, a listener assigned from SplashActivity receives onAdLoaded and onAdFailed. Second, refreshUserId picks up "user_id" from the shared preferences, and falls back to an empty string when the key is absent.